When creating a plan fails, for example because the console rejects the name, the cached plan template for that plan type and subtype is left holding the values from the failed request, such as its backup content and retention settings. That cache is shared by every session, so other users later get a template carrying someone else's settings until a successful save clears it. The template must stay exactly as it was fetched, whether the save works or not. The shared template caches are also used from many sessions at once and need to tolerate concurrent access.

In saveProfile, when the profile has content info, the code fetches the template with getTemplateProfile(planType, planSubType) and treats its backup content list as a starting point that it edits in place. The object comes straight out of planTemplateCache, a static map shared by all sessions even though the bean is session-scoped, and entries are handed out by reference. So the edits land in the cached object. The existing comment relies on the planTemplateCache.clear() at the end of the method to discard the dirty entry, but that clear runs only on the success path. When the console returns an error, the edited template stays cached. Even on success, other sessions can read the half-edited object before the clear.

I will have saveProfile work on a private deep copy of the template, made by serializing it with CVCoreUtil.getJsonForObject and reading it back with CVCoreUtil.getRespObjectFromJson. Both helpers already exist, and a round trip copies the nested lists that get edited. I considered two alternatives. One is clearing the cache in a finally block, but that still leaves a window where other sessions see the mutated object. The other is copying inside getTemplateProfile for every caller, but that costs every read, while saveProfile is probably the one caller that edits the result. I will check whether other callers edit the shared entries too. The round trip only works if every field the later code reads survives JSON serialization, so that needs a look. getTemplateProfile returning null would already fail at getProfile() today; the copy probably does not change that.

Both static maps, planTemplateCache and scheduleTemplateCache, are written from many sessions without synchronization, so I will make them ConcurrentHashMap. That map rejects null keys and values, so I need to confirm that no put stores a null, for example a missing schedule option from a template fetch. The comments on the cache and at the clear describe the old in-place editing, so they need rewording. The clear stays, so fresh templates are still fetched after a successful save.

A test should post a createProfile.do request that the console refuses, carrying a distinctive retention mode such as RETAIN_INDEFINITELY. It should then fetch templateProfile.do for the same type and subtype and assert that the value is absent from the template.